Several names in the league code are misleading or badly spelled. The season-complete message helper uses odd capitalization that doesn't fit Java method style. In CreateLeague, the method that fetches the current week before building the form is named as if it loads teams. A few Functions parameters have cryptic names. These names should be made clear and consistent so the code is easier to read and maintain, with no change in behavior.

In CreateLeague, both the early check in setup and the callback inside the week request show a Snackbar built from Functions.SeasonComPleteMsg(). That capitalization is unclear and breaks the lower camel case used by the other helpers, so I am renaming it to seasonCompleteMsg(). Because it is a public static method, the rename has to reach every caller at the same time or the build breaks. That means CreateLeague, JoinLeague's season-complete Snackbar, and the assertions in RulesTest, which checks that the helper's return value contains "NFL", and LeagueTest, which compares the Snackbar text against the helper's return value. I should also search the rest of the project for remaining uses. The message text and the flavor check stay the same.

The CreateLeague method called getTeams() only fetches the week and then builds the form or closes the screen. Its doc comment already says this, so getSchedParams() is a more honest name. Its callers elsewhere in the class still need checking and updating. In Functions, I am renaming the parameter mz to useLogos and mm to seconds. That makes the "mm is in seconds" comment redundant. None of this should change behavior, so the existing tests should pass unchanged, apart from the renamed calls.